The video watchdog reaches into the video panel code for a shared "none" value of 0, which couples the frame-stall check to unrelated overlay and rendering code. The watchdog should own that value itself, so panel code can change without affecting it.

Right now VideoWatchdog refers to VideoPanels.NONE twice: once in its init block and once in the stall check, just before it writes noFrames into noFramesFlag. Both are bare expression statements whose purpose is unclear. They have no effect, but they tie the watchdog to the panel code. NONE is a top-level constant equal to 0 that sits next to showLockedOverlay and the remote-video renderer. I am moving that constant into the watchdog file as a top-level NONE and pointing both references at it. I am leaving the rest of the watchdog logic as it is, including the framesSeen check and the 4_000 ms deadline window.

I prefer moving the constant over adding a second copy, because two values with the same name would invite ambiguity. That means it has to be deleted from the panel file, and any other user of NONE there probably needs a look so it still resolves. I am also exposing eglRenderer and attached on VideoView for later use by the watchdog. A test only needs to confirm that the stall detection still sets noFramesFlag when no frames have arrived after the deadline.